The API helper and the search screen are hard to read because of unclear local names. The URL built from the request body is called `stb`. In the playlist page parser, the cell is `other_element`, the anchor selection is `drawable` and the cover URL is `im`. The parser also reads each cell's author text and then never uses it. In the search fragment, each `MusicItem` goes through a throwaway temporary before reaching `music`. I want clearer names and the dead work removed, with no change in behaviour, so later fixes to this error handling and parsing are easier to review.

Three catch blocks in the helper share one pattern. Each builds a URL from `body[0]` with `Helper.urlBuilder`, stores it in `stb`, and compares it with "false" to decide whether to post a `Refresh` carrying `Constant.NO_ACCESS`. The name `stb` says nothing about what the value is. I'll rename it `bodyUrl` in all three blocks. The comment above the first block already describes the paths in terms of "urlBuilder returns false for the body", so the new name fits it. The conditions stay exactly as they are: a non-null message that is not "No value for list", and then the `equals("false")` check.

In the playlist parser, each element from the `audioPlaylistsPage__cell_link` iterator is called `other_element`. No first element exists to be "other" than, so `cell` is the better name. The `a` selection is called `drawable`, but it is used only to read the first anchor's `href`, so `link` is accurate. The cover string `im` becomes `image`, which also matches the JSON key it is stored under.

The `author` selection on `span.audioPlaylistsPage__author` and its text `au` are computed and then dropped. The JSON object receives only `id`, `owner_id`, `title`, `image` and `access_hash`. A jsoup `select` and `text()` have no side effects I rely on, so deleting both lines leaves the output unchanged. I won't add an author field at the same time. That would change the JSON shape the consumers parse, and it belongs in its own change.

In `SearchFragment.getSearchItem`, a local `MusicItem m` is built and then immediately copied into `music`. Assigning the constructor result straight to `music` removes the extra name. The exception path is unaffected. If the constructor throws, `music` is not reassigned in either version, the `catch` runs, and the skip counter still keeps ids dense as the comment there describes. I still need to confirm that nothing else in that method reads `m` after the assignment. From the loop body it appears not to.

The renames must not touch the nearby logic. That covers the `len > 3` cut-off that ends the loop, the split of `splits[0]` on "audio_playlist" and "_" that yields oid and pid, and the rule that only a three-part href supplies `access_hash`. The style substring between "https://" and "')" must also stay the same, along with its `style.length() > 0` guard. I'll change only the identifiers in those statements, the `link.first().attr("href")` read and the final `item.put("image", image)`.

A test should pin the observable behaviour. For the parser, feed it markup with several cells: a three-part href, a one-part href, and a cell with more than three parts followed by later cells. Assert the exact JSON array, including that no author field appears and that the cells after the long href are missing. For the catch blocks, cover a null message, the "No value for list" message, and another message with `urlBuilder` both returning and not returning "false". Check which `Refresh` status is posted, or that only the listener is called. For the search list, check that the ids stay dense when one entry throws.